Several chart-drawing paths in the PDF exporter wrap the chart's ring width and font size in explicit float casts that do nothing. This happens in the gauge-style ring, the lamp housing title size, and the donut ring. The casts add noise and probably trigger redundant-cast warnings in the IDE or linter. Please drop these casts so the code reads cleanly, without changing any measured sizes or rendered output.

In three places the exporter takes a chart field and casts it to float before using it. The semicircular ring computes its thickness from chart.ringWidth when it is positive and otherwise uses outerR * 0.35f. The lamp title size comes from chart.fontSize when positive and otherwise falls back to 9.5f. The donut thickness is Math.min of chart.ringWidth and outerR * 0.6f, with outerR * 0.4f as the default. The casts sit on the field side each time. The other side is already a float expression and the result is stored in a float, so the conversion happens anyway. That makes the explicit casts redundant.

I'm only removing the casts and leaving the conditions and constants exactly as they are. This works only if the fields are a type that widens to float on its own, probably float or int. If either field were a double, dropping the cast would stop the assignment to float from compiling. So I need to confirm the declared types of ringWidth and fontSize before relying on this. For the donut, Math.min with one float argument still resolves to the float overload, so the 60% cap behaves the same. The positive-value checks, the 9.5f default, and the Math.max(7.5f, titleSize * 0.85f) description size all stay untouched.

There is no behaviour change to test for. It is enough that the project compiles and that the existing rendering output for charts with and without a ring width or font size stays identical.